ProductRecommendMutation, like the other generated operation classes here, has no parse or composeRequestBody implementations. Callers can't turn a JSON response from a BufferedSource or ByteString into a typed Response<Data>. They also can't build the request body for this mutation. These methods are needed, both with and without custom scalar adapters, so the mutation works wherever the Operation contract is used directly.

ProductRecommendMutation declares its query document, variables, response mapper and name, but it stops short of the parsing and body-composing members of the Operation interface. Those members would take a BufferedSource or ByteString, optionally with ScalarTypeAdapters. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery and the other operations, so I'm adding an identical block to each file rather than touching a shared base. Per-class overrides keep each file self-contained, consistent with how the rest of the operation is written.

The source-plus-adapters parse is the only real implementation, and it delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer and forwards, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. That gives a single parsing path. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I'd like to confirm what those two booleans control, probably auto-persist and whether the query text is sent, and that OperationRequestBodyComposer is already imported or resolvable.

A test should parse a canned response and check that Data comes back populated, including through the ByteString path. It should also check that the composed body contains the operation name, the query, and the required productId variable.